Tasks are being moved to localized names through message keys. The abstract base for polling tasks does not fit this model yet. Polling tasks still name themselves with plain strings, and they pick up the generic task defaults for error logging type and verbosity. The base class should work whether or not a polling task supplies a key. Its errors should be classed with recurring tasks, and routine runs should not flood the log.

AbstractPollingTask extends AbstractTask. The base task type now probably expects a MessageKey for the task's display name, and it probably also asks subclasses for an error log type, a verbosity flag and a log name. Some polling tasks, like BackgroundTaskExecutionPollingTask, are moving from getName() strings to a SystemKeys.RecurringTasks key. Others still rely on getName(). I'd rather not force every polling task to define a key at once. So the abstract class returns null from getMessageKey() by default, and logName(status) builds the label from getName(). When status is null it uses the name alone. Otherwise the status goes in parentheses after the name. The cost is that getName() has to cope with a null key. I should check how AbstractTask or its callers resolve the name when getMessageKey() is null. This matters for the background task poller, which now supplies a key instead of overriding getName().

Polling tasks have no error category of their own. Logging their failures as ErrorLogType.RECURRING_TASK matches how operators think of them, as periodic jobs. They run on a short sleep interval, with one hour as the default, so isVerbose() returns false to keep routine runs from cluttering the logs. Tests should check three things. logName(null) gives the bare name and logName("x") gives "name (x)". The error log type is RECURRING_TASK. A polling task with no key still reports a usable name.